Leaving the talents menu, whether by applying changes or by exiting without saving, returns to the previous screen but never frees the menu's light-mask frame buffer. Each visit leaks GPU memory. Leaving the menu should release that buffer, and nothing should draw it after it is freed.

Today both the apply button and the exit button in TalentsMenuScreen just call game.setScreen(previousScreen). The screen's dispose() frees only the two portrait-mode backgrounds and leaves frameBufferLights untouched. The screen probably is not disposed on these paths at all, so the frame buffer lingers after every visit. I'll add frameBufferLights.dispose() to dispose(). In both listeners I'll call dispose() right after setScreen. Doing it after the switch means the render loop has already moved to previousScreen, so the freed buffer is never drawn. I'll leave a comment saying so. The order of dispose() and setScreen is the edge case that matters.

In PracticeDuelTest, after the existing apply-path assertions on talents and reputation, the test should read frameBufferLights through GameHarness.field. It should check that the color buffer texture's handle is 0, which pins down that the mask is released. The exit path could use a similar check.